EventDAOTest builds its event and event-type DAOs by hand from the concrete implementation classes. That ties the test to implementation details and not to how the persistence layer is normally used. The DAOs should instead come from the shared persistence service the test base provides.

Right now EventDAOTest creates its fields by wrapping new EventDAOImpl() and new EventTypeDAOImpl() in the dao(...) helper from PersistenceTestBase. That means the test imports the impl package and wires each DAO itself. A new class in the esac.archive.pla.persistence package now gathers the DAO interfaces, which include IEventDAO and IEventTypeDAO. It also imports AbstractHibernateDAOImpl, so it probably owns the wiring. I'll take events from service.getEventDAO() and eventTypes from service.getEventTypeDAO(), then drop the two impl imports. The test then talks only to the interfaces.

I still need to check that PersistenceTestBase exposes a field called service that is ready when the instance fields initialise. I also need to check that both DAOs share whatever session or transaction the base class manages, since dao(...) probably did that setup before. The existing assertions should pass without edits. Other tests that call dao(new ...Impl()) probably need the same switch.